The batch write layer has no way to ask a connection for its write-related settings. It cannot tell whether batch UPDATE or DELETE may use any WHERE, or what the InsertPolicies and UpdatePolicies settings are. These settings need to be readable through the connection so that batch inserts, deletes and association writes honour them.

Today ConnectionHandle already exposes getBoolean and getProperty by raw string name, plus helpers such as getColumnCache. Callers in the batch layer would have to spell option names like "AllowAll" by hand, and repeat the parsing of the comma-separated policy settings. The new ConnectionOption enum lists the options that BulkOperations reads: AllowAll, AllowUpdatesWithoutKey and AllowAdvancedBatch. So I add getFlag, which takes an option and a default and reads it through getBoolean under option.name(). That keeps the spelling in one place. isAllowAll is a shortcut that defaults to false, so a connection with no setting keeps the strict WHERE check.

For InsertPolicies and UpdatePolicies I return ValuePair.split of the property. That depends on ValuePair.split coping with a missing property, so I still need to check how it handles null. Tests should cover the default of AllowAll, and they should check that the list-membership and V4 association writes still work with the settings left unset.